The touch dispatcher still relies on the old drawer library's transform and point calls, such as copying a node's world transform before mapping a touch and the two-step reset/clear of the scratch point. The rest of the render code is moving to the project's own matrix and pool types. Touch hit-testing must build against the new world-transform API and keep behaving exactly as before.

For down, up and move events the dispatcher maps the raw touch point (tempTransform) into touchTransform through the target's world transform. It does this by calling worldTransform.copy().transform(...), which allocates a copy on every event. On down it hit-tests with containsPoint, records the target in activeTargets by pointer id, and then clears touchTransform by calling reset() and then clear(). The other render code now reads the world transform through getMatrix() and getGlArray(), so the old copy()-based path and the old point-reset calls go away with the library. I call transform on getMatrix() directly rather than on a fresh copy. Mapping a source point into a destination point should not change the matrix, so the copy was only costing an allocation per touch. I still need to check that the new matrix's transform really leaves its receiver untouched. If it does not, getMatrix() probably hands back the node's live matrix and every touch would corrupt it. The scratch point now takes one set(0f, 0f), which should match what reset() followed by clear() left behind.

I keep the control flow, the boxed Integer removal key and the notify calls as they are, because this is an API move only. Any other file that still calls worldTransform.copy() or the old point methods needs the same treatment. A test should place a node with a known non-identity world transform and send a touch that lands inside it only after the transform is applied. It should assert that the target is registered, that touchTransform ends at (0, 0), and that the node's world matrix is unchanged after several events.